The item-click handlers in the 准入 (zhunru) project list screens read their list items through explicit casts, such as `(ZhunruFengongsiBean) mAdapter.getAllDatas().get(position)`. These casts are repetitive and make the code harder to read. The handlers should read the items without casting and keep exactly the same behaviour.

In `onItemClick`, the current code pulls the clicked item out of `mAdapter.getAllDatas()` three times. It casts to `ZhunruFengongsiBean` each time: once to read `isOpen()`, once to call `setOpen()` with the flipped value, and once to bind `task`. The item's ID then goes into a bundle. The casts are probably left over from a time when the adapter's data list was untyped. If `getAllDatas()` now returns a list whose element type is `ZhunruFengongsiBean`, the casts are redundant, and I can drop them without changing what runs. That assumption needs checking against the adapter's declaration first.

The sibling activities do the same thing for `ZhunruFengongsiBean` and `CRMWorkRecord`, so I'll clean those up too and keep them consistent. I could also fetch the item once and then toggle it, which would be tidier. For now I'll keep the current order of toggling first and then reading `task`, to keep this a pure cleanup. Nothing new needs testing. The code just has to compile, and clicking a row should still flip its open state and pass the same ID along.